The test for a video's download screen fakes the way a download begins. It does not go through the detail page. It builds a bare AppCompatActivity, fetches the video info by hand, and runs the presenter's download task on a thread of its own. So the test can pass even when the real page never offers the download, fails to start it, or gets stuck on the mobile-data prompt. The download should begin the way a phone user starts it: on the video's page, by tapping Download and confirming. The test then checks the real path into the download list.

Right now `listsTheVideosDownloadsAndFollowsThem` makes a `VideoDetailPresenter` and hangs a plain `AppCompatActivity` off it. It calls `fetchVideoInfo(101, 2)` through a `CompletableFuture`, waits on it with `waitFor`, puts the result into `presenter.videoInfo`, and then starts `new VideoDetailTask(presenter, 6)` on a raw thread. After that it waits for `manager.downloadTaskList` to fill up and opens `DownloadItemActivity` with id 101. None of this touches the phone's detail page. The Download row's visibility, its click handler and the confirm dialog all go untested, and the test relies on what seems to be a task code, 6, inside the presenter. The setup only calls `BehindGuards.enter()` and `startDownloads()`.

The detail page's test class already knows how to open that page. I want one shared helper there, `downloadFromPage(id)`. It grants POST_NOTIFICATIONS, opens the page, and waits until `videoController.videoInfo` is in. Then it checks that `llDownload` is shown, clicks it, and presses Confirm on the latest dialog, which is the mobile-data question. Putting it on `VideoDetailActivityTest` keeps the page mechanics in one place, so this test won't grow a second copy that drifts. Patching the presenter shortcut would leave the original gap open, so I'm not doing that.

The real page needs more setup than `enter()` gives. I'll copy the state the detail test uses. First comes `stopWatchdog()`, because the page's player runs. Then `enterThroughSplash()`, then `freeStorage()` so the download isn't turned down, and then `phoneLoggedIn()` for the signed-in user. `startDownloads()` stays last, so the manager reference is still there afterward. Once this is in, the imports for `AppCompatActivity`, `CompletableFuture`, `VideoInfoEntity` and the presenter and task become unused, so they go. `Robolectric` probably stays, since the rest of the test may still build activities with it. That needs a look. The order of these calls probably matters, because login likely depends on the splash path. I'll keep the same order the detail test uses.

Everything after the download starts stays the same. The test still waits for a non-empty task list, and it still opens the download item screen for id 101 and follows progress. What the test now pins down is that a user-visible Download tap plus Confirm really creates a task in the manager. The helper's assertions cover two more things: the row is visible, and the click is handled.